Three small bugs in the landlord game screen need fixing. In the prop shop, a player can buy so many of an item that its stored count goes past what a byte holds (127) and wraps around, so a purchase can wipe out owned items. Turning music off in the sound options stops the current track but does not keep it off. The rolling multiplier counter, when a digit wraps past the bottom of its strip, draws the overflow piece somewhere else on screen instead of under the digit. Each of these should behave correctly.

In the shop, the up key raises buyCount while it is below 99 and pays no attention to how many of the item the player already holds. propCounts is a byte count, so buying more than 127 minus the current count overflows it. The confirm key only checks propLocked against maxLevel before opening the purchase prompt. I want two guards. The up key should raise buyCount only while propCounts[selectedProp] + buyCount stays below 127, which allows a final total of exactly 127. The first confirm press should refuse an item already held 127 times. I add that as an extra OR clause. && binds tighter than ||, so the existing lock test keeps its meaning. The edge case is an item at 126: one more can still be bought, and the up key then stays at 1. buyCount probably resets to 1 somewhere when the prompt opens, and I should check that, because if it does not, the starting value could already go past the limit.

In the sound option, choice 2 calls BgmPlayer.stop2() but leaves BgmPlayer.enabled unchanged. The next scene probably sees enabled still set and starts the music again. Setting enabled to false before stopping makes "off" last. I should confirm that the branch that turns music back on sets enabled to true, or music could never come back.

The multiplier digits are drawn by a clipped blit at (125,27) and (135,27), using a vertical offset into multipleImage. When the offset passes the image height minus 14, the remainder is drawn at (51,8) and (60,8), which look like coordinates left over from some other layout. The wrap piece belongs at the same spot as the main digit, so I use 125,27 and 135,27 there too. Using the same position relies on the clip height so that the two pieces line up. That is worth a quick visual check.

For tests: an item at 126 can be bought once and the up key does not go past 1; an item at 127 cannot be opened for purchase; a locked item is still refused; after "music off" and a scene change the music stays silent; and during a wrap the multiplier shows both pieces in its own box with nothing stray near the top left.